The generated abilities.yml ships a wrong default for the knockup-nearby ability: it has no radius entry, and its power default is declared twice, the second time as 5. Fresh installs should get power 1.2 and radius 5, and the startup test should confirm this.

The validation defaults for abilities register "abilities.custom.knockup-nearby.power" twice, first with 1.2 and then with 5. The second line was clearly meant to be the radius, so "abilities.custom.knockup-nearby.radius" is never registered. Depending on how AddValidationEntry handles a repeated key, the written file probably ends up with power 5 or with power 1.2, but in either case it has no radius key. The fix belongs in ConfigValidation: I will change the key of the second entry to radius. I will not add a separate radius entry, because that would leave the duplicate power entry in place.

The startup test already checks that every default file exists and spot-checks lang.yml. I will add a similar check that reads abilities.yml and asserts that the exact block contains "knockup-nearby:", then "power: 1.2", then "radius: 5", each on its own line, with the nested indentation under abilities.custom. Matching the whole block pins down three things at once: the power default is not overwritten, the radius exists, and the radius comes right after power. If the duplicate key came back, this test would fail.